In the news pull-to-refresh list, pulling the header down again while a refresh is already running starts another refresh. Likewise, dragging the footer again during a load-more fires another load. This causes duplicate requests and possibly repeated or out-of-order items. A gesture made while an operation is in progress should not start a second one.

When the touch is released in XListView_KSH_news, the code checks whether the first item is visible and the header is taller than headerContentHeight. If so, it sets refreshing, moves the header to state 2, and calls the listener. At the bottom, it calls startLoadMore whenever pullLoadEnable is on and the footer's bottom margin is over 50. Neither path looks at whether an operation is already running, so a second pull re-triggers it. The fix is to add !refreshing and !loadingMore to those two conditions. resetFooterHeight still runs either way, and resetting the header afterward is left as it is. I'm guarding at the trigger and not inside startLoadMore or the listener, because the refresh path has no helper to put a guard in. It also keeps the two paths symmetric.

The same guards belong in XListView_KSH_ksh. The pull-to-refresh release logic there is similar, and it also seems to get a separate colour-default fix. I should confirm that loadingMore is actually set in startLoadMore and cleared when loading stops, and that refreshing is cleared when refresh stops. Otherwise these guards would block every later attempt. A test should release a second over-threshold pull during a refresh, and then a second footer drag during a load-more. In each case the listener should be called only once.